When a user opens the last career PDF of module 5 (module 5.15) while offline, the "please wait" progress dialog stays on screen together with the no-connection message, so the screen looks stuck. The user should see only the connection message, with the progress dialog dismissed.

Only a test file changes, so the fix in PdfViewer probably happens or has already happened elsewhere. What I need is a regression test for the offline path. PdfViewer probably shows a ProgressDialog while it loads. When the connectivity check fails, it raises the dialog with the intr_dissconnect string but does not dismiss the wait dialog first. Both then stay showing.

The test uses the existing helpers. TestBackend.completeThrough brings the user up to "module 5.15". openFromDrawer gives me the Intent for the PDF. online(false) turns the connection off before PdfViewer starts. Screens.expectDialog checks that the connection message appears. Then I go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Checking the instance type, not just the count of dialogs, pins down exactly the stuck-wait symptom, and it still allows the message dialog itself to be open. I need to import android.app.ProgressDialog for this.